The view-binding classes, PasswordRecoveryFragment_ViewBinding among them, depend on helper types with unclear names: d0.b_2 and d0.d_2, with single-letter methods like f, e and c, and a click callback named b. Another binding uses e0.b_2 and e0.d_2 instead. Nobody can tell what these helpers do without digging into them. Having two parallel packages also invites mismatches. The bindings should use ButterKnife's own named internal helpers for view lookup, casting and debounced clicks, with no change in behaviour. This would make the bindings readable, consistent and maintainable with the rest of the ButterKnife setup.

PasswordRecoveryFragment_ViewBinding finds tvEmail through d_2.f and finds the missing-email label with d_2.e. It then casts that label with d_2.c and reuses the same view as the click source. Clicks are wired through anonymous b_2 subclasses that override b(View). Judging by the field-description strings and the call shapes, f is probably a required lookup with a type, e a plain required lookup, and c a cast. b_2 is probably a debouncing click listener whose callback is b. The names say none of this. Other bindings import the same helpers from a different package, e0, which is worse.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then d_2.f, d_2.e and d_2.c become findRequiredViewAsType, findRequiredView and castView, with the same arguments. Each listener's override becomes doClick(View). Unbinder already comes from butterknife, so these types are probably on the classpath, though I still need to confirm the dependency exposes the internal package. I'm keeping the existing structure rather than rewriting to a different binding approach. That keeps the change mechanical and limited to renames, with argument order and description strings unchanged. The optional back view, which is only wired when non-null, keeps its guard, and only its listener type changes. The unbind logic that nulls the stored views stays as it is.

I apply the same substitution across CaptureSignatureActivity, MergeAccountsFragment, DeliveryTrackingActivity and the other bindings that use either prefix. Checkbox listeners are already plain CompoundButton listeners and only need the lookup and cast renamed. Afterwards I should check whether anything still references d0 or e0. A test should bind each fragment and activity and check that the fields are populated. It should also confirm that clicks reach the target methods, that a rapid second click is debounced, and that a missing required view still fails with the field or method description in the message.